Saving a project's watch thresholds does not reliably store them under the target project. Items sent back with their old ids or with a missing or different project id are persisted as given. Also, listing thresholds should be limited to users who have permission on that project.

The save handler first deletes the project's existing thresholds, except those with type id 7, and then passes the client's `getThresholds()` list straight to `saveBatch`. The client often echoes back records it got from the list call, so each item can still carry its old `id`. Those rows were just deleted unless their type id is 7, or may belong to something else. An item's own `projectId` may also be empty or differ from the outer `o.getProjectId()`. Before saving, I clear `id` on every item so the database assigns a fresh one. I also overwrite `projectId` with the request's project, so the batch always lands where the delete just cleared. A test should post thresholds with stale ids and a foreign project id, then check that they are inserted as new rows under the request's project.

The list endpoint only checks that `projectId` is not null before querying. I call `userService.hasProjectPermission(projectId)` first. It signals refusal with a `CustomException`, which I catch and turn into `R.Err(e)`, matching the existing `R` style. A test should confirm that a user without access gets that error and not the list.